When copying a preset book out of assets fails partway through a read or write, the error is only logged and the import carries on as if the copy worked. Such failures should abort the preset import the same way a failed open does, and the files involved should always be released.

Right now copyAssetToFile lets only a failure from context.getAssets().open escape to importPresetBooks. Everything after that, including createNewFile, opening the FileOutputStream and the copy loop, sits inside a try whose catch(Exception) just prints the stack trace. So a read or write error is swallowed, importPresetBooks probably goes on to insertBooks, and a book may be recorded with a truncated or empty file. Nothing on that failure path guarantees that myInput or the output stream gets closed either.

I'll keep the logging but rethrow as an IOException wrapping the cause, so the existing catch in importPresetBooks ends the loop and skips insertBooks. I'll also hoist myOutput out of the try, initialised to null, and close both streams in a finally, checking myOutput for null because it may never have been opened. I'm keeping the current try/catch shape rather than switching to try-with-resources. The comment at the top of the method needs to say that read and write failures now propagate too. There is one weakness: if myInput.close throws in the finally, it can hide the original exception, and myOutput is then left open. A test should make an asset read fail partway and check three things: an IOException reaches the caller, insertBooks is not called, and both streams are closed.